The WelleDor screen's network refresh does not compile or work. Its success callback and its JSON parsing call do not match the library APIs in use, so fetched rows never replace the cache. The refresh should build, clear old rows, and store the new list.

In WelleDorPresenter the response handler overrides onSuccess, and the list is parsed through a method on the Gson instance whose name, i, is unclear. The observer type isn't in the lines I have, but DetailStudyPresenter subscribes with a DisposableObserver, so this one probably does too. That type delivers results through onNext, so onSuccess matches nothing. The standard Gson call for turning serviceResult.getData() into a list with a TypeToken type is fromJson. Related files need the same fixes: DetailStudyPresenter for its scheduler and callback names, and DetailEvaluateActivity for its Gson and PDF calls.

I rename the callback to onNext and parse with fromJson. I keep the cache order as it is: deleteWelleDorData runs first and saveWelleDorList runs only for a non-null, non-empty list, so an empty reply still clears the cache. A test should check both that case and the normal save-and-reload path.